The card help-question and card-account queries return untyped BaseResponse observables. Every subscriber has to cast the payload and hope it guessed right. These calls should declare their real payload types: a list of service questions for help questions, and the card account bean for the account. That way mismatches surface at compile time instead of at runtime.

Today CardAccountApiImpl overrides getCardHelpQuestions and getCardAccount as returning Observable<BaseResponse<*>>, which mirrors the raw Observable<BaseResponse> in the Java CardAccountApi2 interface. The Retrofit call behind each is composed with RxSchedulerTransformer.transformer() and handed back. Because the type is erased, callers get no help and must cast the data themselves. The same raw-type pattern runs through the sibling card interfaces, and those are being tightened in the same pass.

I'll give both overrides concrete types: BaseResponse<List<ServiceQuestionBean>> for help questions and BaseResponse<CardAccountBean> for the account, matching the interface. I'll leave getUserAccountCenterData raw for now. Two things still need a look. First, whether the CardApi Retrofit declarations for cardHelpQuestions and cardAccount are typed to match. Second, whether the transformer preserves the generic, since otherwise the implementations won't compile. Subscribers doing manual casts should be checked, and a compile-level check that the payload types line up is the main thing to pin down.